HomeControllerTest can hang or miss its expected events when it runs after other tests. A main-thread EventBus delivery that an earlier test left behind keeps the default bus's main-thread poster stuck. Each test should start with a working default EventBus, so its awaited events arrive reliably.

Today HomeControllerTest's setup only registers the test with EventBus.getDefault(). Its onEvent(HomeConfigEvent) records each event's success flag and code into events. Robolectric drops the main looper's queue after each test. If an earlier test left a main-thread delivery queued, the default bus's main-thread poster stays waiting for good. Later posts then probably never reach the subscriber. The cure is to start every test with a new default instance, not to try to drain or repair the old one. I reset the static defaultInstance field on EventBus through ReflectionHelpers, in one shared helper on FixedHosts so all tests use the same reset.

Setup calls FixedHosts.freshEventBus() before registering. That order matters: EventBus.getDefault() in the same line then builds the new bus, and the test registers on it. DataLoadersTest gets the same setup. FixedHosts.start() also resets the bus, so tests that start the mock server get a fresh bus too. The teardown unregisters from the same bus, because nothing resets the field in between. A useful check is to run HomeControllerTest after a test that leaves a queued delivery. It should still receive its HomeConfigEvent entries.